The notification settings screen, like several other activities, casts its injected analytics tracker to AnalyticsEventTracker at every call site before logging a click. The casts add noise, need an extra import, and hide type mistakes until runtime, when they would fail as cast errors. The screen should log through the tracker directly and still record exactly the same events: the back press, the learning-notification toggle, and the learning-time click, with unchanged screen name, element IDs and event types.

Right now NotificationSettingActivity logs three events by writing `(analyticsEventTracker as AnalyticsEventTracker).trackDefaultEvent(...)`. It does this in onBackPressed with "click_back"/"back_press", in the third-notification switch handler with "click_learning_notification" and the switch's checked state as eventType, and inside the time-picker click guarded by the notificationLearning preference with "click_learning_time". The only reason for the casts is that the tracker's declared type has not been the concrete class. This cleanup assumes the field is typed as AnalyticsEventTracker, or will be in the same change. The same pattern shows up in CplActivity, LandingActivity, SortCategoriesActivity and UserCenterActivity, where analytics, navigator and user-info fields get the same cleanup, so this is one consistent sweep.

I am dropping the casts and calling trackDefaultEvent on analyticsEventTracker directly. I am not adding a local typed helper in each activity. A properly typed field lets the compiler check every call and removes the runtime cast failure for good. The analytics.AnalyticsEventTracker import then becomes unused, so it goes. The arguments, the order of calls relative to updateLearningTime and the dialog refresh, and the preference guard all stay exactly as they are.

I still need to check where analyticsEventTracker is declared and confirm its type really is AnalyticsEventTracker. If it is not, this file won't compile. A test, or at least a manual check, should confirm that the back press, the switch toggle, and the time-layout click while learning notifications are on each still send the same element ID and event type. It should also confirm that the time click logs nothing while learning notifications are off.